The review tests check in a separate test, laterProfileChangeKeepsTotals, that renaming the user after a review is posted does not change the restaurant's rating totals. That test repeats the whole setup of the main review test: register, seed ratings, open the screen, post a review. The check should move into the main review flow so the suite stays lean and still guards against totals drifting on profile edits.

Right now laterProfileChangeKeepsTotals registers Jane, seeds Cafe Roma with 12 cumulative points over 3 ratings, posts a 5-star review, renames the user to "Janet", and then asserts that Reviews/Cafe Roma still shows 4 ratings and 17.0 cumulative. The main review test already builds exactly this state. It registers, seeds, posts "Lovely place", and asserts the name "Cafe Roma" and the "Review Added" toast. So the separate test is mostly duplicated setup. I'll put the rename and the two assertions right after that toast check and delete the standalone test.

The placement matters. The check has to run before the test returns to Home and writes a second review, because that second review replaces the first and changes the totals. At that point the expected values would no longer be 4 and 17.0. I reuse the `uid` and `post` variables that are already in scope instead of declaring new ones, and I call idle() after setValue so any listener on Users has time to fire before reading. The assertion still pins down what matters: a profile change must not re-trigger the rating write, so number_ratings stays 4L and cumulative_ratings stays 17.0. No production code needs to change.